The Robolectric UI tests in this suite start the login screen and the main window directly with Robolectric.buildActivity(...).setup(), and nothing tears those activities down afterwards. Each test leaves live activities behind, with their fragments, observers and pending work, and these can leak into later tests in the same JVM. Each test class should close every activity it opens once the test ends, so tests stay independent.

Today the settings test helper, like the assessment, services, photos, health-check and quick-read tests, launches LoginActivity through Robolectric.buildActivity(...).setup().get() and takes its nextStartedActivity. It then starts MainActivity the same way and clicks a tab. The controllers are discarded and no test ever pauses, stops or destroys these activities. The backend stub and the stores live per JVM, so a main window left running can probably keep polling or observing after its test has ended. That is a plausible cause of cross-test interference.

Adding teardown to each class separately would repeat the same bookkeeping in every file. Instead I want one shared place in TestSupport that starts an activity and remembers its controller: an open(Class, Intent?) that returns the activity, and a closeAll() that destroys everything opened so far. In each class I replace the direct buildActivity calls with TestSupport.open and add an @After that calls closeAll(). The Robolectric import is then unused and goes away. closeAll has to clear its list so the next test starts with nothing tracked. It also has to cope with an activity that has already finished, which LoginActivity may do after handing over, so it probably needs to check before destroying. The open helper must still return the same started activity, because callers use shadowOf on it. A good check is that the existing tests pass unchanged, and that after closeAll the tracked activities report as destroyed.